In the offline "more apps" list, each row's view is inflated without its parent, so the layout parameters set on the item layout are probably lost. When a row's image cannot even be requested (for example, an empty photo path), the failure is only logged. The row keeps no placeholder and may still show an old picture from a recycled row. Rows should size themselves correctly and always show the placeholder when there is no image.

In onCreateViewHolder, Moreapp_nonet_adapter inflates moreapplistpage_item with a null root. That probably discards the root's layout_width and layout_height, so rows get default sizing inside the RecyclerView. I will pass parent with attachToRoot false, as RecyclerView expects. In onBindViewHolder, the Picasso load sits in a try/catch that only prints the stack trace. An empty path probably throws before Picasso applies the placeholder. Because holders are recycled, an earlier request for that ImageView may still be in flight, or the view may still hold the previous row's bitmap.

In the catch block I will call cancelRequest on holders.photo, so a stale load cannot land afterwards, and then set R.drawable.noimage directly. I am not adding an error drawable or fit(). This is a narrow fix, and the rest of the row's binding stays as it is. A test should bind a row with an empty photo path after a row with a valid path. It should check that the ImageView shows the placeholder and that the row still receives its other data.